Opening the bill database means creating a `DBAdapt`, calling `createDataBase()` while swallowing any `IOException`, and then `openDataBase()`. That same block is copied into several activities. Those copies can drift apart. We want one shared way to open the database, used by every screen that touches bills, recurrent entries or categories.

Right now `AddRecurrent` has its own package-level `openDatabase()`, which `saveRecurrent` and the subclass `EditRecurrent` both use. `ViewBill` has a private copy of the same thing. `EditCategory` and `AddBills` inline the steps: build `DBAdapt(cxt)`, call `createDataBase()`, print the stack trace on `IOException`, then `openDataBase()`. Every copy behaves the same, so the only issue is duplication. I will put one static `openDatabase(Context)` on `AddBills`, since `AddBills` already imports `IOException` and uses the sequence twice. Every caller then passes its `cxt`.

I could have kept the helper on `AddRecurrent` and made it static. But `ViewBill` and `EditCategory` have no tie to that class, so `AddBills` is the more natural home. `EditRecurrent` still calls `openDatabase()` through inheritance, so both of its call sites have to change when the `AddRecurrent` method goes away. The unused `IOException` imports in `AddRecurrent`, `ViewBill` and `EditCategory` go too. Behaviour should stay exactly the same, including the swallowed exception, so the existing tests only need to keep passing.